The netlist keeps a list of circuit elements, but there is no type describing what one element is, so the class cannot build. Each element needs to carry its type letter, identifier, complex values and node names, and print readably for debugging.

The Netlist class declares an `ArrayList` of elements and probably fills it from `addElement` and reshapes it in `postProcess`, but nothing defines the element type, so compilation fails. I am adding a small nested class that holds a `char` type, a `String` ident, a `Complex[]` of values and a `String[]` of nodes. The nodes go last as varargs so callers can list node names inline. I keep the fields plain and mutable rather than making the class immutable, because `postProcess` has to change the type, values and nodes in place. A class comment records that.

A `toString` that prints the type, ident, values and nodes through `Arrays.toString` makes netlist dumps readable. I still need to check that every call to `addElement` and `postProcess` matches the field names and the constructor order. A test should add a few elements, run `postProcess`, and check the mutated fields and the printed form.